The presenters that decide whether an applicant can still change uploaded material all ask the applicant utility whether the applicant is "cancelled or refused". That name describes two specific statuses, not the question callers actually ask: has this applicant reached a state where nothing can be edited any more? Callers also reach the utilities inconsistently, some through an `instance` accessor and some directly. I want one clearly named, uniformly accessed "final status" check used by every upload screen, with the same buttons, tips and locked states as today.

In this presenter, every place that decides whether a material entry stays editable combines a status code with `ApplicantUtils.isCancelledOrRefused(applicant)`. For elecStatus 2, an applicant with status code 2 who is not cancelled or refused gets `showPhotoExample`, and otherwise `showPhotoExampleAndNoChange`. The camera-enable branches for entries without images follow the same pattern. For elecStatus 3, re-upload is blocked when `applicantStatusCode != 2 && cancelVisaStatusCode != 3` or when the applicant is cancelled or refused. The code-16 and cancel-visa code-3 branches guard `showPhotoExampleAndDataNoPass` the same way. The tip logic near the bottom gives the check top priority and hides the single tip first.

The trouble is the name. Each caller uses it to mean "this applicant is done and must not be edited", not "specifically cancelled or refused". Other presenters (identity card, marriage proof, photo) and the identity card fragment make the same call. Some go through `ApplicantUtils.instance.isCancelledOrRefused` and `UserOrderUtils.instance.isStatusPendingAction`, while others call the utilities directly. Two call styles for one helper make the usages harder to search for and to keep in step.

I am giving the helper a name that states the intent: `ApplicantUtils.isInFinalStatus`. Every caller, including this file, switches to it, and the `instance` hops go away so the utilities are called one way. I considered keeping the old name as a deprecated alias, but two names for one rule is exactly the drift I want to remove. I also considered inlining the status comparisons at each site. That would spread the definition of "final" across a dozen branches, and any later change to which statuses count as final would then have to touch all of them. One well-named predicate keeps that definition in one place.

In this file the change is a straight substitution at each call site. The surrounding logic stays as it is: the `specialFlag` short-circuit, the `upload.specialCode == 6` switch before enabling the button, the `&&`/`||` precedence in the elecStatus 3 conditions, and the order of checks in the tip method. The comments still say "cancelled or refused". That is accurate as long as the predicate covers those statuses, so I leave them. The utility's own definition, and whether it matches the statuses these comments and the photo presenter's "status 7 or 8" note describe, still needs a look. The same rename is made in the other presenters and the fragment. The photo presenter also moves from `getmUiType` to `getUiType`, so that accessor has to exist on `BaseVpAct`.

Edge cases to keep straight: an applicant with `applicantStatus == 2` who is also in a final status must still get the locked variants and a disabled camera. For elecStatus 3, `cancelVisaStatusCode == 3` on its own must still allow re-upload unless the applicant is final. The tip must stay hidden for a final applicant even when uploads exist and are rejected.

A test should pin this down with a cancelled applicant and a refused applicant, each with status code 2. Both should get `cameraEnable = false`, the `NoChange` button variants and a hidden tip. The same applicant in a non-final state should get the editable variants and an enabled camera. A cancel-visa code-3 case and a code-16 case should also be covered, so the behaviour before and after the rename can be shown to match.